Order lists should get their own pages. Each order type needs a table filtered by year, status, department (and sale type for sales), optionally limited to one person. A person's page should list all of that person's orders. The order page itself should handle only the single order it shows.

Today OrderBasePage marks getClazz() with @Override, so it relies on a supertype that declares that method. After an order action finishes, it reloads the order with Backend.read. It then opens the result with a diamond: OrderPage for an Order, OrderBasePage for any other OrderBase. Listing now moves into a separate generic table page, and PersonPage collects a person's orders across all types. So I expect the supertype that declared getClazz() to be going away or to stop declaring it, and the @Override would then fail to compile. I keep getClazz() as a plain public method that still returns $.getClass(), because the route code next to it probably still uses the class.

OrderPage probably loses its type parameters, and a diamond on a non-generic class does not compile. So I construct it plainly. I make OrderBasePage a raw construction too, which fits the raw OrderBase cast it receives, and I accept the unchecked warning. A test should check that an Order result opens an OrderPage and other OrderBase results open an OrderBasePage. It should also check that the route is still the plural, lower-case simple class name.